Parameter lookups on ad server configuration still cast every value to String by hand, across several loaders and adapters. The parameter map should be typed so values come back as strings directly, removing repetitive casts and letting the compiler check these reads.

In readParams, appKey, slotUuid and slotSize are each read from server.getParameter() with an explicit (String) cast, and readTimeout does the same for "timeoutms". The same pattern appears in the other loaders, in BiddingAdapter's "s" lookup, and in the tracking code's config.getParams(). The casts exist probably because the map's value type is not declared as String, so every caller repeats the cast and only learns of a wrong type at runtime.

I'll type the parameter map so get returns String, then drop each cast at the call sites. The rest of the logic stays as it is: readTimeout still checks for null before Long.parseLong, and a null server still fails with "AdUnit Id NULL". Whoever builds the map has to be checked to ensure it only inserts strings. A test should pin down that appKey, slotUuid, slotSize and timeoutMs are read correctly from a populated map, and that a missing "timeoutms" leaves timeoutMs unchanged.